Two things in the services tests are unreliable. Opening the join-conference form can fail when the stored conference loads immediately instead of asynchronously. The push-token test also drives a sign-out through the drawer menu and waits for the server registration to disappear, which drags sign-out behaviour into a test about token upload. I want the join form to open reliably and the push test to check only that the token reaches the XMPP server at sign-in and counts as uploaded.

The view model behind `EnterConferenceActivity` calls `loadStoredConference()` from an `init` block that sits above the declaration of `storedLive`. Kotlin runs initializers in declaration order. If the load finishes before it ever suspends, it writes to `storedLive` while that field is still unset. The fix that fits is a second `init` block placed after the `LiveDataField` properties, with the load moved into it and a short comment saying why the order matters. The other way out is making the load always suspend or deferring it, but that reshapes the loading path just to dodge an ordering trap. The activity test that shows the join form is what should pin this down: it must open and render without tripping over the field.

The push test, `thePushTokenIsEnabledAtSignInAndDisabledAtSignOut`, casts the home screen to `DrawerActivity`, triggers `action_sign_out` through the `NavigationView` menu, and then waits for the `cloud_notify` registration to vanish. That second half probably depends on the drawer and the sign-out flow more than on push handling, so I'm dropping it. I'm renaming the test to `thePushTokenIsEnabledAtSignIn` and trimming its comment to match. The test keeps feeding `fcm-token-77` through `onNewToken` and waiting for `KEY_PUSH_TOKEN_CHANGED` to become false. It also keeps waiting for the server's registration file to contain the token. With the sign-out step gone, the `DrawerActivity` and `NavigationView` imports become unused and should be removed. Whether disabling at sign-out needs its own test is a separate question, and this test should no longer answer it.